In the bean records list on the sign-in screen, the month headers are wrong. A header appears or disappears depending on the order in which rows are bound, for example when the user scrolls back up. Every record from an earlier year shows its own header. A row that was a header once keeps showing it after the view is recycled. Each month, in any year, should get exactly one header, on its first record.

Right now `onBindViewHolder` in `MyAdapter` compares the row's month with an adapter field `month`. That field holds the month of whichever row was bound last and opened a header. Bind order follows scrolling, so the outcome is not stable. The condition also treats any row whose year is not `DateUtils.getYear()` as a header, so earlier years get a header on every record. `setTitle(true)` is the only write to the bean's title flag, so a row that was ever flagged stays flagged. There is also no branch that hides `titleLayout` when a row is not a title. A recycled holder can therefore keep showing the header from a previous row.

I'll drop the `month` field and work the flag out from the list alone. A row is a title when it is position 0, or when its month or year differs from the row at position - 1. The flag gets set to true or false on every bind, so nothing carries over between binds. This is deterministic and handles a month that repeats across years, such as May of two different years. It assumes the list is sorted by date, which it probably already is for these records. I still need to add an else branch that hides `titleLayout`. The existing text for the current year versus other years stays as it is.

The test should check one header per month, also in an earlier year. For example, with earned records, row 0 shows "2024年05月", row 1 does not, and row 2 shows "2024年04月".